The slogan test carries its own hand-written loop for reading the uploaded clip back from storage, which duplicates what the standard library already provides. Replace it with the standard way of reading a stream to the end, so the test stays shorter and easier to maintain.

SloganTest opens the uploaded .mp4 by URL and compares its bytes with the original clip. To do that it uses a private static helper, readAll, which copies into a ByteArrayOutputStream with a 4096-byte buffer and loops while in.read returns more than zero. InputStream.readAllBytes does the same job and reads until end of stream (-1). This is probably available because the test now builds at a Java level of 9 or higher, which is likely tied to the other files that change too. I still need to check that the test compile target really supports it.

I am calling readAllBytes at the single call site inside the existing try-with-resources and deleting the helper outright. I am not keeping it as a thin wrapper, since nothing else in the file calls it. The assertion itself does not change. The test should still pin down that the downloaded bytes equal clip exactly, including when the file is larger than one buffer.